In ProductDetailNewActivity.requestRiskLevel, the request parameter map and the built request string have names like `se` and `dd`, which say nothing about what they hold. They should read clearly so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now requestRiskLevel fills a HashMap called `se` with three fixed values: score "16", level "1" and an empty queOption. It then passes that map to JsonRpc.buildRequest with id "1" and method "user.risk_level" and keeps the result in a final String `dd`. That string goes to a MapRequestTask run through runInBackground. Neither name tells the reader that one is the parameter map and the other is the serialized request. I'm renaming them to `params` and `request`, matching the naming in other request code, such as the `request` passed to MapRequestTask in IncomeChartFragment. That fragment also gets clearer names in its onResult.

This is a rename only. The keys, values, initial capacity, JsonRpc arguments and the `true` flag on MapRequestTask all stay as they are. `request` keeps its final modifier in case the anonymous subclass refers to it. I should check that no other local in the method already uses `params` or `request`. No new test is needed beyond confirming the call still sends the same JSON-RPC payload.